While a group name is being typed in the keyboard input test, the soft keyboard is shown, but the editing view may not hold focus. A real phone's input method only sends text to the focused view. The test should require both, so it matches real device behaviour.

Right now the test types "Kitchen", composes a flag emoji, deletes it and commits "2". Then it asserts only that the shadowed InputMethodManager reports the soft input as visible. After that it clicks Save and expects a second section named "Kitchen 2". Robolectric lets an InputConnection accept text whether or not the view has focus. So the test can pass while the keyboard is shown for a view a real phone would never feed. The code that opens the keyboard probably needs a look so that it actually requests focus for the editing view.

I'd rather tighten the existing assertion to require isSoftInputVisible() and view.isFocused() together than add a separate check. The two facts only matter as a pair. A short comment will say why focus counts. The test should pin down that focus is present at the same moment the keyboard is visible, before Save is clicked.